TaskRunner relies on a task action type whose name, b_2, is unclear, and whose methods are called a() and b(). Anyone reading how the runner resets an action before requeueing or on cancel, or how it runs the action's body, has to guess what each call means, and the comments explaining the locking talk about "b()" too. We want the runner to refer to the action type and its two operations by names that say what they do, so the scheduling and cancellation logic reads plainly. Behaviour must stay exactly as it is.

TaskRunner holds an action of type b_2 from com.kochava.core.task.action.internal. It calls a() in two places: when the task is started again while it is pending or completed, just before it is queued now or through the requeuer, and inside cancel, next to setting state to Pending, clearing successful and removing the requeuer, finisher and this from the handlers. From that context a() clearly resets the action. The run path calls b() inside synchronized(runLock), outside the state lock, and then checks isStarted() to decide whether to record success and post the finisher. So b() performs the action itself. Neither name tells you this. Working it out means reading both call sites, and the comments repeat the cryptic "b()".

The action type is already being renamed to TaskAction, with reset() and doAction() as its operations. In this file I only need to follow that rename: the import, the action parameter in both static factories and the private constructor, the field type, the two reset calls and the one doAction call. A local wrapper or adapter around b_2 would add a layer for no reason, and it would leave the unclear name in the import. Matching the renamed type directly keeps the runner consistent with the rest of the codebase. Other classes, such as the controller params, the report queue and the profile, are moving from similarly opaque names to descriptive ones in the same way.

I will also rewrite the comments around the run block so they talk about doAction() rather than b(). Their meaning stays the same: the action runs outside the state lock so cancel() is not blocked by it, runLock keeps two runs from overlapping, and a cancel during the action makes run return without recording success or posting the finisher. Nothing about ordering, locking or handler callbacks changes. Every other TaskAction implementation and caller across the project still needs a check that it compiles against the new method names. Any reflection or keep rules that name a() or b() probably need updating too.

Because this is a pure rename, tests should pin down behaviour that must not move. Restarting a completed task calls reset before it is requeued. Cancel calls reset and returns the task to Pending. A task cancelled while doAction() is running neither reports success nor posts the finisher. Two overlapping runs never execute doAction() at the same time.